The deferred composable wrappers that replay a call with a fresh Composer compute their final "changed" flags argument with a project-local helper instead of the Compose runtime's own routine. If the helper's encoding ever differs from what the runtime expects, recomposition could skip or redo work wrongly. All these replay sites should produce exactly the flags the Compose runtime itself would produce.

In DeferredInvocation, both branches (the SheetContent call and the ConnectorSelectionPanel call) pass AppUtils.interleaveBits(1) as the trailing changed-flags argument after the Composer. The same helper is used the same way in sibling wrappers such as TextLayoutInvoker, ContentLambda7, ConditionalComposable, DeferredComposable and CardLambda, sometimes on a stored value with its low bit forced on and sometimes on a second value passed through as is. Composables read this argument to decide what changed, and the runtime defines the bit layout. A private helper is probably a copy of that logic, and I would need to check it bit for bit to trust it. I choose to call RecomposeScopeImplKt.updateChangedFlags directly, so there is only one definition and it cannot drift. Fixing or keeping the local helper would still leave two sources of truth.

The inputs stay the same: the literal 1, any "| 1" forcing, and the untouched second values. Only the function that converts them changes. The local variable names can stay as interleaveBits. Each file needs the runtime import. The files not covered here also need checking for remaining AppUtils.interleaveBits calls, and I should check whether the helper is then unused. A test should confirm that for inputs like 1, 7 and 1769521 the value passed to the target composable equals updateChangedFlags of that input. It should also confirm that replays still hand every captured field through unchanged.